The two cancel methods on the update-prompt callback interface are spelled with an odd "CanCel" casing: tipsUpdateCanCel and mandatoryUpdateCanCel. These read as typos and are easy to mistype. Please rename them to normal camel case ("Cancel") everywhere they are declared, implemented or called, with no change in behaviour.

UpdateToSdkCallback declares tipsUpdateCanCel(boolean) and mandatoryUpdateCanCel(). UpdatePromptDialog calls one of them when its cancel button fires: the mandatory variant if mandatory, otherwise the tips variant with true. InitUpdateCallback implements both. Its tips handler stores isNeedUpdate in platform.isNeedForceUpdateDynamic, logs it and carries the init flow forward. Its mandatory handler only calls listener.finishInitProcess(1). The odd capital C is purely a naming problem. I am fixing it by renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same callback.

This is an interface rename, so every implementer and caller has to change together, or the build breaks. The @Override annotations in InitUpdateCallback will catch it if I miss that implementer. Other implementations, anonymous ones included, and any reflection or string-based lookups still need a search. The method bodies stay exactly as they are. A test should pin down that cancelling a mandatory prompt still reports 1, and that a tips cancel still sets the force-update flag.